Upgrading the app's database version can crash or fail when existing users already have some tables. The upgrade should leave existing user, data and bluetooth tables and their rows intact, while still creating any table that is missing, so a version bump never breaks users or loses their data.

Right now onUpgrade in UserDatabaseHelper just calls onCreate(db). I haven't confirmed what onCreate's statements look like. If they are plain "create table" without "if not exists", then on any version bump the first existing table makes execSQL throw and the upgrade aborts. I don't want to drop and recreate, because that wipes user info, recorded file entries and paired bluetooth devices. So I'll have onUpgrade issue its own "create table if not exists" statements for userinfotable, userdatatable and bluetooth. Existing tables are then skipped and new ones get created.

I'm not editing onCreate itself. That keeps fresh installs unchanged, but the schema now lives in two places. These definitions have to match onCreate exactly, and I still need to check that they do. One limit: this only adds missing tables. It won't add a column to a table that already exists, so a future schema change will need a version-specific ALTER.

A test should open a database at the old version with populated tables and bump the version. It should assert that no exception occurs, that the rows survive, and that a table missing beforehand now exists.